The overrides in LineDeviceViewPagerAdapter name their index parameter `i`, while the supertype declares it as `position`. This triggers Kotlin's parameter-name-mismatch warning and makes the code harder to read. The parameters should match the supertype names, with no change in behaviour.

The adapter overrides getPageTitle, getPageImage, getPageImageUri and getItem, each taking an Int called `i`. getPageTitle returns the name of `fragmentTags[i]`. getItem takes the bean at `i` and builds a LineDeviceListFragment from its homeId and name. The two image methods return null. The supertype names this parameter `position`, so Kotlin probably warns about each override. A caller using named arguments through the base type would also see a name that differs from the override. I'll rename the parameter to `position` in all four overrides and update the two `fragmentTags` lookups to match. The bodies stay the same otherwise.

Suppressing the warning would hide the mismatch instead of fixing it, so renaming is the cleaner choice. getCount and the fragmentTags setter don't take an index, so they stay as they are. No test needs to change. Titles and fragments should resolve to the same entries as before, and a quick check that tab titles and pages still match fragmentTags is enough. The other files in this change probably receive the same cleanup and need a look.